In PayLayout's getPayLayout, the root RelativeLayout that holds the whole pay screen is called mTopLayout. That name reads like a member field and suggests it is only the top part of the screen. It is really a local variable, and it is the container that gets returned. Readers can easily confuse it with the separate top title layout built from TopLayout. The local should have a name that says it is the pay screen's root. This is part of a wider cleanup of unclear local names in the pay layout code.

Right now getPayLayout creates a RelativeLayout called mTopLayout and sets the a00000bg background drawable on it. It adds the title bar from TopLayout, aligned to the parent top, and then adds a ScrollView placed BELOW TOP_TITLE_LAYOUT_ID. At the end it returns that same object. The "m" prefix is the usual convention for member fields, so the name claims a scope it doesn't have. The "Top" part clashes with topTitleRelativeLayout, which is the actual top bar. A reader skimming the addView calls could easily think the scroll view is being nested inside the title area.

I'm renaming the local to payLayout, which matches the method name and states what the object is. Something like rootLayout would also work. But the neighbouring layout files in this effort are being renamed after what each view is for, such as nextBtnColorStateList, getSmsCodeBtnBg and gongShangButtonLayoutParams, so a purpose-based name fits best.

The rename is purely local. It touches the declaration, the background call, the two addView calls and the return statement. The method signature, the IDs, the layout rules and the view hierarchy all stay the same, and nothing outside the method can see the name. The one thing to check is that no other local or field in the class is already called payLayout, which would cause shadowing.

I'm leaving the @SuppressWarnings("deprecation") annotation on the declaration, since setBackgroundDrawable is still used. A test would only need to confirm that getPayLayout still returns a RelativeLayout whose first child is the title layout and whose scroll view sits below it. That shows the behaviour is unchanged.